ToggleStateLambda holds its two state holders as `Z.X_2`, a type whose name is unclear and tells a reader nothing. Related UI classes are meant to move to the standard Compose state types, so this class should do the same. The goal is code that is easy to read and agrees across screens.

ToggleStateLambda stores two holders, `first` and `second`, typed as `X_2`. It takes them in its constructor, and `invoke` copies them into locals. Based on `variant`, it passes one holder to `AppScreens.setVisibleState` with true and, probably, the other with false. Elsewhere, RecordScreen, FlagToggler, MenuContent, MainContentLambda and MoreOptionContent are switching their `X_2` and `state.MutableStateHolder` references to `androidx.compose.runtime.MutableState`, and `R0_2` to `State`. If this class keeps `X_2`, it becomes the odd one out, and callers that now hold a `MutableState` may no longer compile against its constructor.

I'm changing only the import, the two field types, the constructor parameters and the two local variables. The switch logic stays untouched. `AppScreens.setVisibleState` probably needs to accept `MutableState` too, and I still need to check that. I also need to check whichever call sites construct this class. A test should confirm that variant 0 sets `first` to true and variant 1 does the mirror case, and that `invoke` still returns Unit.